The variable repository in the box package no longer builds against the monitor package. It still constructs and hands out the older `JGOVar` type and builds its variable contexts with argument names the context no longer accepts. Its `withLock` calls also rely on the standard-library helper, which probably does not fit the lock it holds.

I want the repository's public surface to return `JGOVariable2` throughout: create, find, get, list, `onVariableSet`, and the two subjects. Stored, loaded and instance variables should behave exactly as before. This matters because the box module cannot compile until it does.

Right now `JGOVariableRepository` builds two `JGOVar.VariableContext` instances. One has a variable database and is used for persistent and env variables. The other passes null for the database and is bound to instance variables. Both get their own `CurrentTimeProvider` and share the time source, the dispatcher, the `BoxContext` notifier and `::onVariableSet` as the set callback. Every creation path constructs `JGOVar` directly: `createPersistentVariable`, the loader that maps stored records, and `createInstanceVariable`. The two maps, the `allVariables` and `envVariables` subjects, `getVariable`, `findVariable` and `variables()` are all typed on `JGOVar<*>`. The variable class the repository is meant to work with is `JGOVariable2`. Its `VariableContext` takes the same values under new names: `typeConverter`, `persistence`, `nodeContext` and `onChange`. That mismatch is why the file breaks.

The fix is a straight retyping, not a behaviour change. I swap the import. I rename every `JGOVar` construction and type annotation to `JGOVariable2`. I pass the same arguments to the context under the new parameter names, and I keep null as the persistence of the instance context so that "no database" still holds for instance variables. I could add a shim or typealias that maps `JGOVar` onto the new class. That would leave two names for one concept in the repository's public signatures, and callers reading `findVariable` would not know which they get. Retyping the whole file keeps one type end to end.

The lock needs separate attention. `lock` is `threads.bridge`, and the file imports `kotlin.concurrent.withLock`, which only applies to `java.util.concurrent.locks.Lock`. The project has its own `com.calreren.sdk.util.withLock`, and that is probably the extension meant for this lock type. I switch the import and leave the guarded blocks as they are.

Several details have to survive. `findVariable` must still check instance variables before persistent ones, so an instance variable keeps hiding a persistent one with the same key. `onVariableSet` must still emit every set to `allVariables` and only ENV-source sets to `envVariables`. Its signature changes to take `JGOVariable2<*>`, and it is wired as `onChange`. The property code is still read once per `createPersistentVariable` call, so the variable and its stored record share one code. `getVariable` still returns null for blank names.

Other code needs a look. The new `JGOVariableMonitor` still registers and looks up `JGOVar<*>` and calls `variables.getUnusedValue`. I need to check whether it is meant to interoperate with what the repository now returns. Whatever consumes the two subjects, or passes variables into or out of `findVariable`, `createVariable` and `getVariable`, has to be retyped. Any code reading `createVariable`'s return as `JGOVar<T>` has to change as well. I should also confirm that the renamed context parameters carry the same meaning. In particular, passing `dispatcher` as `typeConverter` is odd. It is unclear whether that is right, and I should check what the context expects there.

Tests should pin down the behaviour that the retyping could quietly break. A variable created with `persisted` set reaches the database and is loaded back with its spec's name, source and type. An instance variable never touches persistence. An instance variable hides a persistent one in `findVariable` and in `getVariable`. A set on an ENV variable emits on both subjects, and a set on a non-ENV variable emits only on `allVariables`. `getVariable("")` returns null. Finally, concurrent creates under the new `withLock` leave both maps consistent.